The response parsers are hard to read because the raw server reply is passed around under the meaningless name `paramString`, both in the abstract base parser and in every subclass's `parseJSON`. I want these names to say what the value is, so the parsers read consistently and are easier to maintain. Behaviour must stay exactly the same, including which inputs give null.

In the base parser, `parseJSON`, `checkResponse` and `checkResponse2` all take the server reply as `paramString`. `checkResponse` turns null input into null, otherwise reads the "response" key and maps null or "error" to null. `checkResponse2` returns the raw "IsOk" value, or null for null input. The obvious name for the parameter is `response`, but `checkResponse` already has a local called `response`, so renaming only the parameter would clash. I'll rename that local to `value`. It holds the extracted field anyway. `checkResponse2`'s local `IsOK` doesn't clash, so it keeps its name. The logic and the null and "error" handling stay as they are.

Java doesn't require overrides to match parameter names, but I'll rename `parseJSON`'s parameter in the subclasses as well so the whole hierarchy agrees. That includes the login, binding, tel-number, customer and arrear parsers, and probably others that still need a look. In the two arrear parsers the list is misleadingly called `customerVoList`/`customer`, so I'll rename those to `arrearList`/`arrear`. Since nothing functional changes, tests should confirm that null input, an "error" response and a normal value behave as before, and that `checkResponse2` still returns the raw IsOk.